The .docx viewer still routes its web requests through our own home-grown request router, path handler and document handler types. Other viewers, such as the HWP one, are moving to the standard androidx WebViewAssetLoader. The docx view should serve its viewer assets under /docx/ and the opened file under /document/ the same way those views do. That way one routing mechanism and one document responder are shared across the viewers instead of two parallel ones.

Right now DocxWebView builds a list of PathHandler entries: "/docx/" goes to an AssetLoader and "/document/" goes to a DocumentHandler wrapping docxFile. It converts each entry into a WebRequestRoute and hands a WebRequestRouter to ViewerWebClient. Those router types are our own and duplicate what WebViewAssetLoader already does. The HWP path in DocumentTask is switching to Pair<String, WebViewAssetLoader.PathHandler> entries fed into a WebViewAssetLoader.Builder. ResponseResolver is becoming a WebViewAssetLoader.PathHandler with handle(String). So I'll mirror that here: keep the same two prefixes in the same order, call addPathHandler for each, and pass routes.build() to ViewerWebClient.

For "/document/" I'll reuse ResponseResolver(8, docxFile, "[]") instead of keeping DocumentHandler. It already streams "current" as application/octet-stream and falls back to LocalWebView.forbiddenResponse() when the file can't be opened. "[]" is the same empty proof JSON the HWP path uses for non-HWP documents. Its kind value is not read, so 8 just matches the HWP call. Several things still need a look. ViewerWebClient's constructor must accept a WebViewAssetLoader. AssetLoader must implement WebViewAssetLoader.PathHandler. The docx viewer.html should request only "current" or "reflow.json" under /document/, since any other path gets the forbidden response. A test should load a docx and confirm the viewer assets and document/current both resolve, and that an unreadable file yields an empty response rather than a crash.